The top toolbar's state flags have names that don't match what they carry. "Title visible" and "back visible" actually hold whether undo and redo are possible, and the "enable" flags actually signal button clicks. This makes the wiring hard to follow and easy to break. The names should say what each flag means, with no change in behaviour.

In TopToolsFragment.initData I observe getTitleVisible and getBackVisible and dim icons to 0.3 alpha when the value is false. The only writer I know of, updateTopTools in BasePreviewViewModel, fills these from editDataHolder.canUndo() and canRedo(). So the second observer, which sets iconOne's alpha, really follows redo availability. That fits the binding, where iconOne's click ends in the redo handler. The save/export/undo/redo "enabled" flags are really click events that the activity routes to undo, redo, back and confirm. I'm renaming across the view model, binding, activity and fragment rather than adding new flags alongside, because the meaning doesn't change, only the labels.

Here I only switch the two observers to getUndoAvailable and getRedoAvailable and keep their bodies the same. Initial values stay as they are. The availability flags start empty, so each observer first fires when updateTopTools sets a value. I still need to check for any other callers of the old getters. A test should confirm that iconOne's alpha follows canRedo and the other icon's alpha follows canUndo.